When the standard config request or the end request fails five times, the retry loop stops silently: no failure callback fires, and the device setup screen is left waiting with nothing to show. After the last failed attempt the user should be told that configuration failed.

Today the handler callback in StandardConfigThread reads the retry count from msg.arg1. While it is below 5, it dispatches on msg.what: 0 for the config request, 1 for the end request. Once the count reaches 5 the message is simply dropped, so the caller never learns that the request was given up. The fix belongs in that same branch: an else beside the count check that reports the failure through mCallback.onStandardConfigFailed(). I post it through mResponseHandler, probably the way the other results reach the caller's thread, rather than calling it directly from the worker thread. The handler still returns true, as before.

Edge cases: both what values (0 and 1) end up in the same failure path once exhausted. The callback also runs for an unknown what once arg1 reaches 5, which is harmless. A test should check that a message with arg1 of 5 triggers exactly one failure callback and no request, and that arg1 of 4 still retries. Whatever the activity does in onStandardConfigFailed still needs a look to confirm it shows a sensible screen.